The chat row that shows the PK challenge countdown is hard to read. Its locals have names like msg, strid, temp, tempCT and intentfj that say nothing about what they hold. There is also a redundant copy of the remaining time and a needless empty-string concatenation before setting the countdown text. I want these names to say what they mean and the clutter removed, with no change in behaviour: the same countdown display, the same expiry handling and the same broadcast. Maintainers need to follow this code safely.

The row reads the "pk" attribute into a String named msg. The same file also has a Handler whose handleMessage takes a parameter called msg, so that name is confusing twice over. I'll call it pkAttribute. In the loop over mCountDownEntities, strid holds a position, not an id, so it becomes entityPosition. temp is the matched CountDownEntity, so it becomes entity. tempCT is only a copy of currentCountDownTime that gets set back onto the same entity, so I'll drop the copy and pass currentCountDownTime directly. Setting the total to the value it already had is still a no-op. I'm keeping the call anyway so the behaviour stays exactly as it is. In the handler's case 5, intentfj becomes intent.

The concatenation ""+formatTime(...) exists only to force a String. I still need to check formatTime's return type. If it returns a String, the prefix adds nothing and the call can go straight to setText. If it returns something else, removing the prefix changes which setText overload is chosen, so this is worth confirming. The debug println calls stay. They just print the renamed variables, so the output is unchanged. The condition currentCountDownTime >= 1, the equals check against "pk" and the "" default all stay as they are.

This is part of a broader naming cleanup in sibling classes, for example PkDialog's index and text array and NewFriendsMsgActivity's receiver. Each rename there is local or private, except NewFriendsMsgActivity's receiver class, which is package-private, so only callers in its package could break. For testing, the behaviour worth pinning down is the same as before. A message with pk="pk" and time remaining shows the formatted time and the visible challenge button. Below one second it shows the expired state. Case 5 broadcasts "com.test.pk" with "pkinfo" set to message.getUserName().